The charging request helper and the ChargingApi interface it calls are written against types and methods with unclear short names, such as i_2, u0_2, A(), t(), a.v() and b. A reader cannot tell which call is made, how success is checked, or what a cancel check means without guessing from context. I want this code, and the modules that share its network plumbing, written against the standard Retrofit types and method names. The behaviour must not change: same endpoints, same callback routing, same handling of a cancelled nearby-station query.

Each method in RequestDatasUtils builds a ChargingApi proxy from RetrofitUtils. It gets a call object typed i_2 and passes it to PageTransactionUtils.enqueueWithCallback. Two places do more. The POI collection method runs the call synchronously with execute(). It tests response.a.v() to decide between onSuccess(response.b) and onBusinessError, and an IOException goes to onNetworkError. The map-area query keeps its last call in nearbyCall so the next query can cancel it. It starts the call with A(...) and a DefaultCallback whose onFailure override checks call.t().

The trouble is readability. From context, i_2 is a call, u0_2 a response, A enqueues, t() reports cancellation, a.v() is the raw response's success test and b is the body, but none of that is written down. ChargingApi has the same problem: its endpoints carry annotations named o_2, f_2, a_2 and t_2 in place of POST, GET, Body and Query. I want Call, Response, enqueue, isCanceled, isSuccessful and body() from retrofit2, so the code reads the way Retrofit code normally reads.

I could keep the current types and add comments or thin wrappers, but that only documents the confusion. The type has to change in several places at once. The ChargingApi return types, the nearbyCall field, the DefaultCallback onFailure override and PageTransactionUtils.enqueueWithCallback must all agree, or the override and the calls will not compile. So I move everything to retrofit2 in one step. For the synchronous path I use Response.isSuccessful() rather than reaching into the raw response. That should be the same test, since Retrofit's Response probably delegates to the underlying response, but I will confirm it. ErrorUtils.getError(response, BasicError.class) stays where it is. I still need to check that it accepts a retrofit2 Response.

The nearby-query failure handling has to keep its order. It first checks whether the exception text contains "Canceled" or "closed" and only logs that case. Next, if the call is not cancelled, it passes the failure to super.onFailure. Otherwise it logs an error that the call has been cancelled. Only the cancel check is renamed, from t() to isCanceled(). The POI collection call still blocks the calling thread, and its existing comment about that still holds. The IOException branch is unchanged.

More than this class has to move. ChargingApi switches to the POST, GET, Body and Query annotations and returns Call, keeping its paths, including the poiType query parameter. Other modules use the same types. VehicleManagerImpl calls A(...) and CallUtils.enqueue, which should become enqueue and PageTransactionUtils.enqueueWithCallback. RemoteCtrlManagerImpl types its callbacks as l_2, which become Callback, and uses CallbackHelper, which gives way to PageTransactionUtils. The shared DefaultCallback, DefaultEmptyCallback, DefaultContentCallback, ErrorUtils and PageTransactionUtils must take the retrofit2 types. The remaining users of the old types also need a look, so nothing is left mixing the two.

The first test is that everything compiles with no import left from the old packages. With a mocked Call, I want tests to pin three things. First, the POI collection method sends the body to onSuccess on a successful response, sends a non-success response to onBusinessError, and sends an IOException to onNetworkError. Second, for the nearby query, a failure whose text contains "Canceled" or "closed" reaches no callback. Third, a failure on a call that is not cancelled goes to super.onFailure, and a failure on a cancelled call is only logged. A check that each ChargingApi method keeps its HTTP method, path and body or query binding would catch annotation mistakes.